Robolectric test classes such as MainMenuActivityTest can finish while their background work is still running. When that work lands after the test ends, the main looper's queue has already been dropped, and results leak into or destabilise later tests. Each test should let its background work complete before teardown.

Right now MainMenuActivityTest only has a @BeforeClass hook that calls TestHost.startServer(). Nothing runs after each test. Any background task a test starts, probably a network call against the test server, can still be in flight when Robolectric resets the main looper. Its callback is then lost or runs against the next test's state. The same gap exists across the other Robolectric test classes: PlayerServiceTest, BrowseTest, AccountTest, MyMusicTest and the rest.

I want one shared helper, TestHost.settle(), that waits for outstanding work and drains the looper. Each class gets a small @After method that calls it. I prefer this to putting waits inside individual tests, because every test then ends the same way and I don't have to hunt for each async call. A JUnit rule or a shared base class would also work, but a plain @After matches how these classes already call TestHost for setup. The settle() logic needs a careful look: it has to cover cases where nothing is pending, and it should not hang on work that never finishes. Once it is in place, the full suite should pass the same way in any test order.